Several screens that extend the shared base activity expect helpers it does not yet provide. They need to reach the app-wide configuration database and to know whether the logged-in employee's face is already stored for self attendance. They also need to log the user out and return to the home screen as a guest, open an address in the phone's browser, supply the form XML they upload, and get the current date and time as a string. Today each screen would have to duplicate this logic or fails to build. The behaviour should live once, in the base, so every screen acts the same way.

The base activity already carries the common plumbing every screen relies on. In onCreate it sets up preferences, the IMEI and the click animation. It has a toolbar helper, a progress dialog, the logged user, the employee-type lookup and time formatting through convertToTime. What it lacks are the pieces that screens, and the tests that drive them, now call on the base directly. These are a handle on CommonDB, a face-registration check against HazriDB, logout, opening a browser, an overridable XML hook and a full date-time stamp. Putting them here keeps the subclasses as they are and avoids the same code in each.

For the database, I'll add a public commonDB field and fill it in onCreate with CommonDB.getInstance(this). Screens then read configuration without fetching the singleton themselves. For isEmployeeFaceRegistered I'll use the existing getLoggedUser(). If there is no user, I return false rather than throwing. Otherwise I look up employeeFaceDao().getEmployeeFaceById with the employee ID turned into a string. The stored face row uses that ID, so the key has to match. The hazri test now stores faces per employee ID rather than a fixed one, which suggests the lookup really has to follow the logged user. This runs a Room query on whatever thread calls it. Whether HazriDB allows main-thread queries still needs a look.

logoutUser clears the logged-in flag through LoginUtil.setLoggedIn with false. It then starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and finishes the current screen, so home appears afresh as a guest. I'm not clearing other stored preferences here. That is probably fine for a guest view, but it is worth checking that nothing sensitive is shown on the home screen afterwards. openBrowser sends an ACTION_VIEW intent and catches ActivityNotFoundException, showing a "No browser found" toast instead of crashing on devices without a browser. generateXML returns an empty string by default, and screens that upload a form override it. A method the base must always have is simpler for callers than an abstract method, which every subclass would have to implement. getSystemDateTime formats now as dd/MM/yyyy HH:mm:ss in a fixed English locale, so the stamp does not vary with the device language.

New imports are needed for Uri, ActivityNotFoundException, HomeScreenActivity, CommonDB and HazriDB. Tests should pin down several things. The face check should be false with no logged user, false when no row exists, and true once a face with the user's ID is stored. Logout should leave the user logged out and open the home screen. The browser helper should not crash when no handler exists. The date-time string should follow the stated pattern.